The onboarding intro leveling presenter no longer compiles after the shared presenter base, the user service and the intro level view state were updated, and the string truncation helper it used is gone. It needs to build against the current APIs while behaving as before: a greeting made from the first six characters of the user's full name, the carousel content, and the leveling flag toggling on start and stop.

The presenter builds its first state inside the MVIPresenter constructor argument. It reads the user through userService.getUser().value, shortens fullName with the truncated(6) extension from the foundation package, and passes greeting and carouselItems into OnboardingIntroLevelViewState. The reducer flips isLeveling on levelingStarted and levelingStopped. Each of these names has moved. The base constructor parameter is now initialState. The service exposes the user as a `user` property. The view state fields are now content and leveling. I remove the truncated import and use the standard take(6) instead, which is the same choice the avatar selection greeting makes. truncated may have formatted the cut name differently, for example by appending something, so that difference still needs a look.

I keep the null handling exactly as it is. A missing user or missing full name still falls through orEmpty to an empty string. take(6) returns shorter names unchanged, so a name of six characters or fewer shows in full. The greeting is still computed only once at construction, as the comment says. The intent provider, navigation and event wiring stay as they are.

A test should pin down the greeting for three cases: a long name, a name of six characters or fewer, and a null user. It should also check that the reducer sets leveling to true on levelingStarted and back to false on levelingStopped.